The session metadata class is currently public API, but nothing outside the SDK should touch it. It exists only to collect the session's figures that are sent to the server with the final frame. Hide it from SDK consumers and document its purpose so the public surface stays small.

Today Metadata is a public class. It holds four StateFlows: camera fps, renderer fps, frames encoded, and the current claim. From them, telemetry() builds a Telemetry snapshot: the two fps values, the encoded-frame count, and the claim's sessionClaim, which may be null. The protocol encoder copies those four fields into the telemetry packet. Nothing about this is meant for integrators, so I'm making the class internal. A short doc comment will say it carries the figures sent with the final frame. The neighbouring Protocol and FlashingManager are going internal in the same pass.

The logic itself doesn't change. While I'm here, I'll break the cramped one-line Telemetry declaration and constructor call across lines. I'll keep the constructor and field order exactly as they are, because positional callers depend on that order. Any public API that exposes Metadata or Telemetry probably needs checking, since an internal type can't leak through a public signature. Tests in the same module, like the streaming component test, can still use it.